The custom Button reads its font asset path from the styled attributes by a bare position, 0, rather than by name. If the attribute set is ever reordered or extended, the wrong value is read with no sign of error. Read the typefaceAsset attribute by its named index instead.

Right now the Button constructor obtains the styled attributes for StyleableIds.Button and calls a.getString(0), trusting that the font path happens to be the first entry. The comment above it even documents that assumption. Nothing enforces it. If another attribute is declared ahead of typefaceAsset, getString(0) silently returns something else. ResourceCache would then be asked for a wrong or null typeface.

I'll use the generated index constant, StyleableIds.Button_typefaceAsset, and reword the comment so it names the attribute rather than a position. The recycle ordering and the fontApplied guard stay as they are. The same hard-coded positions exist in TextView, CheckBox and GaugeView (framesGroup and maxValue), so they should move to named indices together. A test should inflate a Button with typefaceAsset set and check that the resulting typeface comes from that asset path.